Camera capture still has several faults that no test catches. On the Camera1 path, a preview size that differs from the requested one in height only is not reported as a change. Switching to a camera by id does not open that camera or resume preview into the existing texture. A camera that fails to open never reaches the error callback. On Camera2, a camera that reports no fps ranges should still preview, and a device that finishes opening after capture was stopped must be closed. All of this should work and be covered by tests.

Camera1's setUpCamera compares the requested size with the optimal size using "width differs and height differs". A 640x360 request that resolves to 640x480 is therefore reported as unchanged, so the params callback says false for a size the caller never asked for. The condition has to be "either differs". Camera2 should behave the same way: a 1280x800 request that becomes 1280x720 should report a change. I want one test that runs both clients side by side and checks that the set of callback strings is exactly "1280x720 true" and "640x480 true".

switchCameraWithId is broken in two ways. First, setUpCamera always picks the first camera whose facing matches mCameraFacing and ignores mCameraId. So a chosen id only opens if it happens to be the first of its facing. The fix is to open camera i == mCameraId when an id is set, and to take the facing from that camera's info. Second, restartCapture reads mPreviewSurfaceTexture only after stopCameraPreview and releaseCamera have been posted. That happens to work only while the camera thread is slower than the caller. If the stop task runs first, the field is already null and preview is never rebound. I capture the texture in a local before posting the stop. To prove this, the test replaces mWorkHandler with a Handler whose sendMessageAtTime also posts a marker and blocks the caller until the marker runs. Every post then finishes before the caller continues, which is exactly the ordering that used to lose the texture. The test then waits for ShadowCamera.getLastOpenedCameraId() to be 1, and for mIsPreviewing to be true with the same SurfaceTexture.

Forcing the Camera1 path in Robolectric needs a little setup. I add a camera "2" whose characteristics report no hardware level, so getInstance picks Camera1. I register camera infos for id 0 (front, 270) and id 1 (back, 90), and reset CameraHelper.numberOfCameras to -1 so the count is recomputed. Because getInstance caches a static instance, each test that calls camera1() clears CaptureClient.mInstance when it finishes. I also make mInstance volatile and re-check it inside the synchronized block, since the test and the camera threads can race on it.

Camera1's setUpCamera catches exceptions and only prints them, so the error callback never learns that the camera is busy. I call it with ERROR_OPEN_CAMERA from that catch. Camera2 declares its own public mCaptureErrorCallback field. It probably shadows the one in CaptureClient, so callbacks registered through the base setter would never fire. I drop that field so the inherited one is used. I also report ERROR_OPEN_CAMERA from the CameraAccessException path and ERROR_START_PREVIEW when setting the repeating request fails. The test shadows Camera.open to throw and denies the CAMERA permission. It then expects the two collected codes to be exactly ERROR_START_PREVIEW and ERROR_OPEN_CAMERA.

On Camera2, the fps-range log calls fpsRange.toString(). That probably throws when the characteristics carry no CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, so I log the object itself. The larger issue is a stop that lands while openCamera is still pending. Camera2StateCallback.onOpened stores whatever device arrives, so a stopped client ends up holding an open camera. Tracking a boolean would not tell apart requests that overlap. Instead I keep the current callback in mOpenCallback, clear it in releaseCamera's posted task, and close any device whose callback is no longer current.

The test for this blocks the work thread with a ConditionVariable, then calls startCapture and stopCapture before releasing it. After that it posts two markers in turn, because the device's arrival may be queued during the first marker. Finally it asserts that mCameraDevice is null.